The launch screen no longer builds against the reorganised shared base layer. The user-info holder now lives under the app config, and its token, identity-chosen, boss and information-complete checks are read differently. The router's way of starting from a context has changed, and so has the logging helper. The splash code still uses the old forms, so the app cannot be assembled. It needs to compile again with exactly the same launch behaviour: the same routing decisions, report parameters, patch and update checks, and ad-failure fallback. Other screens are moving to the same APIs.

Today the splash activity imports `UserInfo` from the base event package and calls `hasToken()`, `isIdentityChosen()`, `isBoss()` and `isInformationComplete()` as functions. It opens pages with `Router.find(this)` and logs with `log(message, tag)`. The base layer has moved `UserInfo` under `AppConfig` and turned those checks into properties. Routing now starts from `Router.fromContext`, which other screens such as the session-expiry handler and settings are also switching to, and logging has become an extension called on the message string. Every one of these call sites in this file breaks, and none of them needs new logic.

I want a one-for-one translation, not a restructure of `routeToNextPage`. The nested decision is: no token goes to "login/", no identity chosen goes to "login/login_choose_identity/", a boss with complete information goes to "main/", a boss with incomplete information goes to "main/edit_worker_info" with fromType "login", and everyone else goes to "main/". That order must not shift, and each path still calls `navigate(true)`. This file keeps `val userInfo = UserInfo` and reads properties off it. Other screens go through `UserInfo.instance`, and the expiry handler reads `AppConfig.UserInfo.hasToken` directly. So I should confirm that reading properties straight off the `UserInfo` reference works for how it is now declared. If it does not, this file needs the `.instance` form instead. `getId().get()` stays a function call, and I should check it is still exposed that way.

The report initialiser's closure behaves the same. It attaches `userId` only when a token exists and always attaches `uuid`. The same token check guards the call to `f.g.a.a.b.b.b` in `runLaunchFlow`; that method's name is unclear, but it takes the user id and I leave it alone. The patch query, update check and channel report still run on every call to `runLaunchFlow`, as the existing comment says. The ad-failure callback still logs its code and message and then falls through to `runLaunchFlow`. Only the logging syntax changes, so the "openApp" and "csj_ad …" messages and their tag stay as they are.

Beyond this file, any other screen that still imports the old `UserInfo` path or calls `Router.find` or `Router.from` has to move in the same pass, or the module still fails to build. Several are already being updated alongside this one. I should search the project for the remaining old forms rather than assume the list is complete.

A test should pin down the routing table, one case per branch of the token, identity, boss and completeness combinations, and assert the target path and the fromType parameter. It should also check that the report parameters include `userId` only when a token is present. Mainly, though, the module compiling is the signal that the migration is complete.